Today, once a test is submitted and the user is back on its start page, there is no way to open that test's report. The start page offers only the password, camera and start controls. A submitted test should show a report button that opens the TEST_REPORT screen, listing each question's result. Units with no questions to report should keep that button hidden.

TestUnitFragment's start page wires up the password field, the camera snapshot and buttonStart, which runs TestStartViewModel.startTest and opens the TEST screen. Nothing on it leads to TEST_REPORT, so a finished test's per-question results can't be reached from here. When a submitted test hands the unit back through UnitResultCallback, the unit carries its questions, and UnitContainerViewModel now shows such a unit as it is instead of downloading it again. That makes the questions a signal I can check on the start page. If ContentClassifier.getChildrenOrEmpty(unit) is null or empty, or there is no unit at all, buttonReport stays GONE. Otherwise it becomes VISIBLE.

For the click I plan to reuse ReportSubmitter with getState() rather than navigate by hand. Its invoke(Unit) already opens TEST_REPORT, and the report itself now comes from a Source as an HTML page. The layout needs a buttonReport, and I still need to confirm the class-level comment matches. The test should fail a test in Burns Refresher, wait for buttonReport to be shown, click it, and assert that the report WebView loads per-question indicators: correct, then incorrect.